Some system-function operations report failure even though they succeed. On a G5 controller, failing over a controller or deasserting its reset leaves the caller with a failed status, because those branches never set a status of their own. NVRAM upload also leaves the target file open after a successful write, and leaves it open if the write throws. Callers should get a success status for these operations, and the file should be released in both cases.

In run(), status[0] starts at -1. At the end it becomes 0 only if rc is true and status[0] is already 0. A branch that returns true without ever writing status[0] therefore ends with the failure value -1. Fail-over and deassert-reset on G5 seem to be such branches, probably because their device calls don't go through a status-setting path. I could edit each of those branches to set status[0] = 0, but the general fix is in the final check: treat rc true with status[0] still at -1 as success. A branch that returns false keeps -1, and an explicit nonzero status still reports failure. I'll update the comment on status[0] to match.

In the NVRAM upload path, fos is flushed but never closed. I'll close it after the flush, and close it in the catch (if it isn't null) with its own guarded try, so a close error is only logged. Tests should check that run() leaves status[0] at 0 for both G5 operations with the expected redundant status, and that after an upload no open file descriptor points to the saved file.